The online consultation chat screen leaks its countdown timers. When the activity is destroyed, the chat countdown, the reply countdown and the appointment countdown keep ticking on the main thread and call back into a dead screen. When the chat countdown reaches zero once, later countdowns are stopped as soon as they start. A remaining time of exactly zero also starts a one-tick countdown that reloads the list straight away. The timers should run only while the screen is alive, should work again after a reload, and should not start when no time is left.

Right now onDestroy disposes only countDis. The holders leftChatCom and leftReplyCom are cleared at the start of each countdown method but never disposed when the activity dies. The appointment countdown near the end of the class has an onSubscribe that sets isCountingAppointment, but nothing keeps its Disposable. All three subscriptions use SimplerObserver2 bound to the activity and observe on the main thread, so after destroy they can still run onNext, touch tvLeftTime and call refreshData.

There is a second problem in the chat countdown. When it emits 0, it calls leftChatCom?.dispose() and then refreshData(). A disposed CompositeDisposable stays disposed, and any Disposable added to it later is disposed at once. If the reload starts another countdown that registers with leftChatCom, probably in its onSubscribe, that countdown dies immediately. The fix is clear() in that branch. It stops the finished subscription and keeps the holder usable. The final dispose() belongs in onDestroy, together with leftReplyCom.

For the appointment timer I want a holder like the others. A non-null val CompositeDisposable created with the activity is the simplest choice. It is used only in this one place and never needs to be reset, so the null-check style of the other fields adds nothing. I add the Disposable in onSubscribe and dispose the holder in onDestroy. I leave countDis as it is.

The guards in leftChat and leftReply currently return only for negative times. With 0, intervalRange emits one value, 0, right away. In leftChat that hits the t <= 0 branch and reloads the list. If the reload hands back a zero time again, this probably loops. Changing the checks to <= 0 means a finished or missing time starts nothing. Any earlier countdown is still cleared before the return, so no stale countdown keeps writing to tvLeftTime. I should look at whether any caller relies on that zero-time reload to refresh the page.

A test should check four things. Destroying the activity while each countdown runs causes no more onNext calls. A chat countdown that reaches 0 and leads to a new leftChat call actually ticks. A remaining time of 0 does not trigger refreshData. A positive time still counts down to 0.